The binding classes call text and image setters from a `unnamed` package: `TextViewBindings`, `ImageViewBindings` and `ViewClickBindings`. This package is not a proper library dependency. The product issue detail screen and the related screens should use the standard data binding adapters, so the project builds against well-known, maintained code.

In this class, executeBindings writes the code-abbreviation and manufacturer texts through `TextViewBindings.setText`. Each write sits inside its own dirty-flag check, 0x19L for one and 0x1cL for the other, and the toolbar include runs its bindings last. The helper comes from the `unnamed` package, and the other binding classes use the same package. That dependency is unclear and probably not something the build should rely on. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and ships with data binding.

I'll swap the import and the two call sites. The masks, the ordering and `executeBindingsOn(mboundView0)` stay as they are. The comment says a null view model or field gives null text, and I still need to confirm the androidx setter handles a null value the same way. The same swap is needed in the vaccine price, product detail and issue item classes, and the issue item class also needs `ImageViewBindingAdapter`. The product detail class replaces `ViewClickBindings` with the mvvmhabit view `ViewAdapter`. A test should bind a view model and check that both TextViews show its values. It should also check that a null field leaves the text empty.